The layer and project editor misbehaves in four places. A layer can be added with an empty name. Deleting a layer after rows have been dragged into a new order removes the wrong drawing from the screen. Exporting an image runs before the storage permission request has been answered. Re-saving a project keeps layers that were deleted since the last save. The wanted outcome: an empty layer name is refused with the existing "name cannot be empty" message, the deleted layer's own views disappear, export happens once the request is answered (even if refused), and a save stores only the current layers.

In the add-layer dialog, the only check is existeCapa(ss). An empty string is not an existing name, so it goes through and creates a layer with no name. The string resource nombrecapanopuedeestar already exists for the project-name case. I'll test ss.length() == 0 before the duplicate check and show that message in the same Snackbar style. Only the fully empty case is covered here.

Deleting a layer finds index i by matching the tag in arrPizarras. It then calls removeViewAt(i) on vistaPadreDrawingView and vistaPadreBrushView. That assumes the parents' child order matches the list order. Dragging rows reorders the lists, and probably the translationZ values, but not the children, so after a drag index i points at another layer's view. The list is the trustworthy side. Rather than trying to keep the child order in sync, I'll take the removed DrawingView and brush view from the lists and call removeView on each object. Whatever its position, the right view goes. The comment above the loop needs to say this.

For export, the method requests permission with request code 0, then calls exportImage unconditionally straight after. So the export runs while the dialog is still pending. I'll move that call into an else branch for the path where no request is made. I'll also override onRequestPermissionsResult so that request code 0 triggers the export. It should export whatever the answer, because newer Android refuses WRITE_EXTERNAL_STORAGE on its own yet still lets the app write its own pictures. A test can check that no file exists right after the click, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that one png appears after a denied result.

On save, jsonGuardado appears to carry keys from earlier saves, so a layer deleted since then is written again. I'll reset it to a new JSONObject in the branch that actually saves. To test it: add "otra", save "mio", delete a layer, draw, and save "mio" again. The overwrite prompt must appear, and the stored project should hold only the remaining layer. The layer tests should also check that after a reorder and a delete, the remaining view's tag matches the list's first item.